The video player's listener interface, DialogControl, has callbacks named dismiss, show4 and isShowing. They read like dialog operations, yet they really report a destroyed surface, finished playback and a playback error. Implementers can't tell which event is which. The callbacks should be named for what they report.

Today CaiYinVideoPlayView calls dismiss on its listener when the surface goes away, show4 when playback completes, and isShowing from onError. In this file, PlayListener handles the first two by sending message 77 to handler4, which restores the play button and the hint. It handles the third by showing a long toast and finishing the activity. The interface's doc comment calls these "show, dismiss and state calls for dialog wrappers," and that is misleading. I'm renaming the three methods to onSurfaceDestroyed, onPlaybackCompleted and onPlaybackError, and fixing the comments to match. I'm keeping the existing interface instead of creating a new one so the behavior stays identical.

Every implementer and caller has to change together. I'll update the player view's three call sites. I still need to check whether other classes implement DialogControl. One edge case stays as it is: onError returns false, so MediaPlayer also runs onCompletion after an error. A test should check that an error still produces both the toast and finish and the restore message.